The view-model lookups on our screens call an opaque helper, im4, for the default factory and creation extras. That name says nothing about its purpose, so each lookup is hard to read and review. The call sites should use a name that states what the helper provides.

In LoadScreenContent, the ThemeViewModel is fetched through hm4.i. That call gets the store owner, a Hilt factory built by ParcelComposeUtils.hiltViewModelFactory from im4.b(storeOwner), and the extras from im4.a(storeOwner). The same pattern appears in SaveSubtitleScreen, ExtraScreens, SubtitleScreens and ParcelComposeUtils, while SyncPlayer and SubtitlePicker pass im4.b(owner) as the factory directly. Judging from how they are used, im4.b supplies the owner's default factory and im4.a supplies its default CreationExtras. Nothing in the name says that.

I am renaming the helper to ViewModelProviderDefaults and keeping its a and b members unchanged. That way every call site keeps its exact arguments and order, and behaviour stays identical. Renaming a and b as well would widen the change, so I am leaving them. Every call site has to switch at the same time or the build breaks, including the unshown files. The ym4 and mo0 renames in ParcelComposeUtils travel alongside this. A test only needs to confirm that screens still resolve their view models with the same factory and extras.